Deleting a reminder from the upcoming list can remove the wrong contact. When the list is filtered or out of date, a row's position doesn't line up with the stored records. Tapping delete should always remove the contact whose name and date appear on that row.

Right now the delete handler in UpcomingAdapter reloads every stored contact with hel.getallData() and takes hlist.get(position), using the tapped row's list position. That only works when the adapter's order and contents match the database exactly. If the upcoming list is filtered, sorted differently, or stale, position points at some other record, and that contact's name, date, month and year get used for the delete. Instead of relying on position, I'll search hlist for the contact whose getSave_name() equals item_raw.getrName() and whose day/month/year, joined with "/", equals item_raw.getrDate().

This assumes getrDate() uses exactly that "d/m/y" form, and that still needs checking against where the rows are built. If nothing matches, nm stays null and the next line throws. Two contacts with the same name and date would resolve to the last one, which is probably harmless because their fields are identical. A test should delete a row in a list where position and database order differ, then check that the right contact is gone.